On the customer list screen, choosing a name from the customer search dropdown does not filter the list; every customer stays visible. Picking a name should narrow the list to matching customers from the first page, so users can find someone quickly.

`spin_customer` is an AutoCompleteTextView, and the only listener on it is an OnItemSelectedListener. An AutoCompleteTextView reports a pick from its dropdown through an item click, not through item selection, so that listener probably never fires when a user taps a name. I will register an OnItemClickListener that resets `pageNumber` to 1 and calls `callData()`, which probably reads the current filter text. A new filter must start on the first page, or the user could land on a page that does not exist for the narrower result. I will leave the existing selection listener alone.

The next-page handler has a related gap. When `pageCount` is 0, the upper clamp sets `pageNumber` to 0. I will add a lower bound of 1. A test should seed two customers and confirm the list shows both. It should then open the dropdown, click "Siti", let the UI settle, and assert that the list has one row.